The list in GenericContentFragment shows a frozen snapshot of the app view's contents. When that content list changes after the list is built, the on-screen list does not follow. It should always display the current contents, so users see up-to-date items without rebuilding the fragment.

Right now the CFArrayAdapter2 is built from new ArrayList<>(contents), so the adapter owns a private copy. Anything that later adds, removes or reorders entries in contents is invisible to the adapter, even if it is told its data changed. The likely cause of the stale list is this defensive copy. I'll pass contents straight to the adapter so that it and the data source share one list. I'll also drop the java.util.ArrayList import, since nothing else here appears to use it. Copying again on each change would work too, but it adds rebuild logic where sharing the list is enough.

The shared reference has a cost. If CFArrayAdapter2 mutates its backing list, for example through add, remove or clear, those edits now reach the caller's list. If contents is unmodifiable, such calls would throw, so I still need to check how the adapter and the source of contents behave. A null contents would have thrown in the copy constructor, so that case is new here. A test should change contents after the adapter is created, notify it, and assert that the count and items match the new list.